When a PDF is opened in the viewer, the caller's `from` value, the source of the open, is accepted by the launcher but never reaches the viewer screen. The viewer should receive it so each open can be attributed to where it came from. Start-up handling should live in one place.

Today the static open helper takes a `from` argument. For example, `launch` passes an empty string. But the Intent it builds carries only the data Uri, built with `Uri.parse` or `Uri.fromFile`, plus `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. So the value is lost. I'll put it on the Intent as an extra keyed "from", next to the data Uri, so whatever reads the intent can pick it up.

This viewer also overrides `onCreate` only to bump `openCount` and to derive `filePath` from the intent data: the path for a file scheme, otherwise the full Uri string. That start-up logic probably belongs in `PDFRewardActivity`, next to where the extra will be read. If both classes did it, `openCount` would go up twice per open. So I'll drop the override and its now-unused Bundle import. First I need to confirm that the base class really does set `openCount` and `filePath` the same way, including the file-versus-content scheme split. A test should check that one open raises `openCount` by exactly one, that `filePath` is correct for both plain paths and "://" Uris, and that the extra arrives, including an empty value from `launch`.